In AudioRepository.get, the expected checksum is looked up by calling QuranRepository.file(s,a) a second time instead of reusing the file name already computed in the same statement. This is redundant and could drift from the name used for the URL and lock lookups. It should use one name consistently.

Right now get computes n from QuranRepository.file(s,a), then computes expected with a second call to QuranRepository.file(s,a) as the key into hashes. Everything after that uses n: the urls.containsKey check, the lock key built from reciter.id and n, the cached File, and the ".sha256" meta file. If file ever stops being deterministic, or gets edited so that it formats differently, the hash lookup could key on a different string than the rest of the method. At minimum it repeats work and reads as if the key were meant to differ.

The fix is just to look up hashes with n. I'm not adding a helper or caching anything, because n already exists in the same declaration and has been assigned before expected is evaluated. Behavior should stay the same for any deterministic file(). A test can pin down that an ayah with a known hash is still verified against that hash, and that an ayah with neither a hash nor a URL still throws the IOException saying that no verified audio mapping is available.